The search view model in the library search screen does not compile cleanly: it reads the binding's data and the page query's keyword through Java-style getter calls, and passes a possibly-null query into the downloadable-book search. The search flow should build and behave as before.

Right now SearchLibraryViewModel calls binding.getData() in shouldShowLoading and pageQuery.getKeyword() in onLoad. These are probably Kotlin properties now, or should be reached as properties, so the getter-style calls either fail to resolve or are flagged. I read binding.data and pageQuery.keyword directly instead. The null handling stays the same: isNullOrEmpty on the data decides loading, a null or empty keyword sets the DATA state and returns early, and the keyword still falls back to an empty string when passed to searchDownloadableBookInfos.

The query argument is the other problem. It is compared against StringDecoder.decode("", "") and then passed as is, but the repository method probably expects a non-null String. I default it to an empty string with ?: "", the same way as the keyword, and don't change the repository signature. A test should check three things. An empty keyword yields the DATA state without a repository call. A non-matching query reaches searchDownloadableBookInfos with non-null arguments. A matching one goes through highlightSearchResults.